The channel menu handler no longer builds against the backup and settings pieces it calls. The helper that formats a backup entry into its label has moved. The cloud backup action and the channel-override update expect different types than the handler passes. The local-restore prompt is now a suspend function rather than a class the handler can construct. The handler should compile again while keeping its behaviour: the lock toggle, the labelled backup list and the local-restore fallback after a cloud error. These menus are unusable until it does.

The handler is a Java switch on a string hash. The lock branch flips `locked` from the override state captured when the handler was built and sends a `SettingsFlagUpdater(1, locked)` to `store.updateChannelOverride`. The cloud backup branch pairs each `Cloud$BackupEntry` with a label from `ChannelUiUtils.formatBackupEntry`. The local fallback constructs `LocalBackupRestorePrompt` with a trailing null and hands it to `SettingsScreenKt.showCloudBackupError`. The code around it now expects something else. `CloudBackupAction` already calls `AppRootSupportKt.formatBackupEntry`. The prompt is a top-level `localBackupRestorePrompt` suspend function. The Java-facing states are `Q.Y_2`, which `alias()` provides on the Kotlin side.

I keep the handler in Java and fix each call site where it stands, not rewriting the menu. The label call moves to `AppRootSupportKt`. The three `MutableState` arguments to `CloudBackupAction` get `Q.Y_2` casts, the Java counterpart of `alias()`, since a collected state is a `MutableState` at run time. `SettingsFlagUpdater` goes through `Object` to `Y4.c_2`, probably because it is not statically typed as that interface. For the local prompt I pass a lambda that takes the continuation and calls the suspend function with it, cast to `P4.c_2`. The continuation is then forwarded rather than fixed to null. `localBackupRestorePrompt` now takes `List<*>`, so the raw backup list passes as is.

The sibling Java actions using `SettingsUi` need the same moves. The Kotlin constructors gain an unused completion parameter so the Java call sites still match. A test should pin down three things. The lock toggle still flips from the captured override. Each entry's label comes from the shared formatter, and picking one passes the entry itself to the action. A missing local file sets "Geen lokaal back-upbestand gevonden."